Several Robolectric test classes each carry their own copy of the same two helpers. One waits until the latest alert dialog shows a given message. The other fetches the text field inside a clearable field on the city/ZIP search screen. The copies already differ in form, since one test casts the field inline. There should be one shared definition that every test uses, so the helpers cannot drift apart and the tests stay short.

Right now SearchCityZipTest has a private field(search, id) that finds the view by id, then its R.id.clearable_edit child, and casts it to EditText. Its "Atlantis" test waits for the no_center_found alert by calling Flow.until inline with a ShadowAlertDialog check. OfflineTest defines its own private awaitAlert with exactly that condition, and it also does the EditText cast inline. NearbyClinicsTest repeats the inline wait for no_near_by_centers_found. That is the same logic written three or four times. Flow already holds until and alertMessage, so it is the natural home for both helpers. A base test class would be the other option, but these tests already import Flow statically, so static helpers there fit the existing style. I'll add awaitAlert(String) and field(SearchCityZIPActivity, int) to Flow, each with a short doc comment.

Every call site then switches to static imports. The local helper definitions go away, along with the now-unused EditText and ShadowAlertDialog imports in the test classes. NearbyClinicsTest probably still uses ShadowAlertDialog somewhere else, so I need to check that before removing its import. The wait condition must stay exactly the same: non-null latest dialog and an equal message. That way the timing and the assertions don't change. There is no new behaviour to test. The existing tests passing unchanged is the check.